Skill unlock and upgrade notifications are built by pasting markup such as "&2Unlock:" together with star prefixes, in slightly different ways in each ability. The Defence skill is also being moved to its own package. The Bulk Up ability needs to match both, so its unlock notice looks the same as every other one.

Right now BulkUp imports Defence from the old combat package and uses the Skills helper. It builds its unlock notice as one string, Skills.star() plus "&2Unlock:Bulk Up", and passes that with the message text to addNotification. Defence now lives in net.milerix.rpgme.skills.defence, so the old import no longer resolves. The notification API has also changed, so this one pasted string has to be split up.

I'll change the import to the new Defence package and drop the Skills import. Then I'll call addNotification with separate arguments: the icon "✪", the plain name "Bulk Up", and the message text. That matches what SecondWind and Archery now pass. I could use Notification.UNLOCK, like PotionCloud does, but I'm keeping the literal so this file follows its sibling in the same Defence group. Whether the two render the same still needs a check. A test should confirm that at the unlock level Bulk Up shows the star icon and the name "Bulk Up" without any leftover "&2Unlock:" markup.